Several helper methods in the work order test only declare that they throw InterruptedException. The UserSteps waiting and tapping calls they wrap probably declare a broader checked exception, so the test class either fails to compile or cannot pass those failures on. The helpers should let any exception from those steps reach the test, so a failing run reports the real cause.

The helpers tabs, started, open and tapDialog all declare only InterruptedException. tabs and started wrap UserSteps.until, and tapDialog wraps UserSteps.click. UserSteps is outside this file, so I still need to confirm its signatures. If until or click declares Exception, Java rejects these helpers, because a checked exception can't leak through a narrower throws clause. open calls started, so its clause has to widen along with it. I could catch the exception inside each helper and rethrow it wrapped in an unchecked exception. That would add noise and bury the original stack trace under a wrapper. Widening each clause to Exception is the smallest fix and leaves every helper body the same.

I also need to check every caller. The test methods, and any other private helpers that call these four, must declare Exception as well, or the compile error only moves up a level. JUnit test methods usually declare throws Exception already, but I'll look. No behaviour changes: the same assertions run, with the same polling through UserSteps.until. The proof is that the class compiles and the existing tests still pass. There is no new behaviour for a test to pin down.